Several Facebook plugin paths go silent or crash when Graph or the input misbehaves. If the email request fails at login, the game never hears code 31. If a bind Graph "me" request fails, nothing reaches the game. Friend lists that fail partway through paging are lost. A share with non‑JSON data carries on with nothing to share. Each of these should still give the game an answer it can act on: an empty email, an empty user id, the friends gathered so far, or a share failure. The tests should exercise these failure paths too, not just the success paths.

Today FacebookWrapper assumes Graph always returns an object. In getUserEmail the onCompleted callback calls object.optString("email") directly. The bind path's "me" callback does the same with object.optString("id"). When the request fails, object is probably null. The callback then throws before UserFacebook.actionResult runs, so the game never sees code 31 or code 22. The friends pager only logs a JSONException when "paging" or "data" is missing, and nothing is sent. The share path swallows the JSON parse error and goes on with a null object. The bind path logs a JSONException and then keeps whatever _callbackHandler was left over from an earlier call.

The fixes are small and local. A null object becomes "" in both Graph callbacks. The friends catch block calls returnFriendDataToGame with the list collected so far. A share with unparseable data reports onFailed(1, ...) and returns. A bind with unparseable params returns the same way a missing callbackHandler already does. I could have checked response.getError() instead of null‑checking object. But the contract I want is "code 31 and code 22 always answer". A null guard next to the existing optString does that with the least change, and it keeps the JSON shape the game already parses. The comments in the wrapper need updating to say these new things.

Most of my work is in GameActionsTest, because none of this is covered yet. For the login test, I set FacebookWrapper.needEmailWhenlogin to true before logging in. The harness has no network, so the email Graph request fails on its own. I then assert that the printed output contains "actionResult code=31 msg=\n" and that the login data carries an empty "fbemail". The harness must reset needEmailWhenlogin to false in before(), like it resets mIsInited. Otherwise this test leaks into others.

For friends I need to control what Graph answers. The harness gains a way to hold Graph async tasks and later answer them all with a fixed status and body. The profile request and the friends request both get the same body. That body has an "id", one friend in "data", and a "paging.next" pointing at a local port where nothing listens. The next page should then fail. Its response probably has no "data", which lands in the catch, and the one friend should reach the game on code 26. Paging runs on its own, so I idle in a loop bounded at 50 rounds until something arrives. Then I assert there is exactly one friend and its id is "7".

For share, I first call action 23 with an empty string and expect "" back, with nothing sent to the game. The later assertion that receivedAs(23) holds only the real share's result pins that down. For bind, I rename the test to say it covers both branches. After the first bind goes through login, a token exists. A second bind through action 9035 with callbackHandler "6" should ask Graph. That request fails offline, and the test expects {"userid":"","callbackHandler":6} as the second code‑22 message, again after a bounded idle loop.

Edge cases to keep in mind: the email assertion relies on Graph failing offline rather than being held. Holding is only switched on in the friends test, and the harness restores the original executor in after(). The friends result depends on sendtogamelist already containing the first page when the catch runs. The bind result depends on _callbackHandler being set to 6 before the Graph call, so an old value cannot show through.